The "more" list fragment no longer builds against the current APIs it uses. It reads list items, group fields and presenter options under names those types do not offer. Grid clicks, fragment transactions and the recording modal go through calls with unclear names. Closing an Up Next modal asks the server for a sync in a way that no longer matches. Subclasses that name their sidebar entry also have no effect on the fragment's title and icon. The list, sorting, diff updates, navigation to movies and groups, and the Up Next refresh on dismiss should all work again.

Right now `MoreListFragment` reads `browseState?.items` in four places: the sort change, view creation, `updateGroupData` and `updateRecordingData`. The browse state exposes its list through `getItems()`, so each read goes through that. In the sort path the fallback becomes an explicit `listOf<Any>()`, so the empty case keeps a type when there is nothing to infer from. Groups expose `ID` and `UpdatedAt`, not `id` and `updatedAt`. That is the same capitalised field style the content row adapter and `GroupFragment` are moving to with `Name`, `Image`, `NumUnwatched` and `Favorited`. So the group diff callback and the click path that opens `GroupFragment` use those names.

The click handler is the worst part. It registers through `gridPresenter.w`, then calls `tx.y(4097)`, `tx.s(...)`, `tx.g(...)` and `tx.i()`. It is unclear what these names are meant to be. From the arguments and the comments they are plainly `setOnItemViewClickedListener`, `setTransition`, `replace`, `addToBackStack` and `commit`. I am writing them out under those names. The transition value 4097 stays, and so do the back stack tags "movie" and "group". The sidebar is still hidden inside the same transaction before the replace, so the sidebar and the content change as one step.

The recording modal is built through `StackedModal.createForRecording`. Its dismiss hook is set with `setDismissCallback` instead of assigning `dismissAction`. The condition inside stays as it is: the fragment is an `UpNextFragment` or the browse state is an `UpNextList`. The server call becomes `DvrDiscovery.server?.refresh(true) { }`. I read `true` as the full refresh the comment asks for, which I still need to confirm against that method. A null server still does nothing because of the safe call. The empty trailing lambda means nothing is done on completion, which matches the old fire-and-forget `sync()`.

The presenters take `compact`, `poster` and `episodeTitle`. The movie case maps cleanly to `compact = true, poster = true`. The airing case used `showProgress = true`, and no option with that name exists now. The nearest fit for an airing row is `episodeTitle = true`, but this changes what that row shows, and I should check that it is really the intended option for airings. On the grid view, gravity is set through `setGravity(Gravity.CENTER)`. The property form probably does not resolve on that view type.

The fragment takes `sidebarIcon` and `sidebarTitle` in its constructor and keeps them in `subtitle` and `title2`. Subclasses that name themselves through the sidebar setters currently have no effect on those two fields. I am overriding `setSidebarTitle` to write `title2` and `setSidebarIcon` to write `subtitle`, so both routes end in the same state. The base type probably declares these setters, and I need to check that they are open there. Other files need the same renaming: `ContentRowAdapter`, `GroupFragment` and the networking code are being updated with the same field and method names.

Tests should pin down a few things. A sort change with a different `sortType` reloads the adapter from `getItems()`, and an unchanged sort does nothing. Clicking a movie recording replaces the content with `MovieFragment`, using the "movie" tag on the back stack. Clicking a group passes its `ID` to `GroupFragment`. `updateGroupData(gid)` always redraws the group whose `ID` matches and otherwise compares `UpdatedAt`. Dismissing a modal triggers `refresh` only for Up Next lists. Setting the sidebar title and icon shows up in `title2` and `subtitle`.